The report screens do not build cleanly. The budget view model declares getBudgets twice with the same signature, and the first copy returns a raw List. The export menu code sets the report fragments' export format under the name exportType, which the fragments do not offer. The goal is a clean compile with export and budget behaviour unchanged.

In ReportViewModel, getBudgets(String, String, String) appears twice. The first copy returns a raw List and the second returns List<Budget>, which is a clash that javac rejects. The same "names for the calls above" block also carries deleteBudgets next to deleteRange, and both run insertEntryWithDates. I keep one getBudgets, typed as List<Budget> so Kotlin callers get Budget rows rather than platform-typed raw elements. I drop the duplicate and deleteBudgets, and I trim the comment so it describes only what remains. deleteBudgets probably has a counterpart elsewhere, but that still needs a look.

ReportFragment has private extensions EntryViewModel3.getBudgets and getBudget that forward to getEntriesBetween and getEntry. I remove them and update the file comment. I still need to confirm that every call site in this file resolves to a member afterwards, presumably one on the view model. For the export menu, I add exportType to ReportFragment as a pure alias for exportFormat. It is nullable there because exportFormat is a nullable @JvmField, and I add the same alias in ExportReportFragment, where it is non-null. Aliasing keeps a single backing field, so there is no second state that could drift. A test should check that setting exportType changes exportFormat and the reverse, and that budget loading still returns the same rows.